KeepAdapter and HistoryAdapter are two copies of the same row adapter. Each shows a focusable text row with the video name, puts a "✕ " in front of it in delete mode, and sends clicks to ViewClickListener. The only differences are the item and activity types and the click branch (5 for keep, 3 for history). Any fix has to be made twice. I want one shared implementation, with each list's behaviour kept exactly as it is.

Right now KeepAdapter stores the KeepActivity listener, the list of Keep items and a deleteMode flag. setDeleteMode calls notifyItemRangeChanged over the whole list. It builds a plain focusable TextView holder and, on bind, sets the text to an optional "✕ " prefix plus getVodName(). It also attaches a ViewClickListener with branch 5. HistoryAdapter is identical except it uses History, HistoryActivity and branch 3. I'll move all of this into an abstract generic base class that takes the listener type and item type, plus the branch number as a constructor argument. Each subclass only supplies how to read the name. Both bean types have getVodName, but I don't know of a shared supertype for them, so an abstract getName hook is simpler and safer than a bounded generic.

listener, items and deleteMode stay public fields in the base class, typed as L and List<T>. The activities probably read adapter.listener, adapter.items or deleteMode directly, so I should check that those accesses still compile and still see the concrete types. ViewClickListener now receives the base adapter as its first argument. If it checks for KeepAdapter or HistoryAdapter by instanceof, those checks still match because the runtime class is unchanged, but that code deserves a look. A test should confirm that each adapter binds the plain name outside delete mode, shows the "✕ " prefix in delete mode, and dispatches its own branch (5 for keep, 3 for history) on click.